Several API service methods are named for the opposite of what they do. The SMS-check call reads as "send code" and the contract-signed call reads as "refuse contract". Callers such as the contract-signing model look like they send codes or refuse contracts. The names should match the endpoints so the code can be trusted at a glance.

Right now `checkSmsCode` in this model calls `sendCode`, which posts to api/sms/check. `submitSignedContract` calls `refuseContract`, which posts to api/contract/signed. Both requests already go to the right endpoint, so nothing is broken at runtime. The trouble is the names: anyone reading the signing flow would think we refuse the contract after signing it. The same interface also overloads `sendContract`, so the form-field version that hits api/contract/checkRecipient shares a name with the body version that hits api/contract/send. I could leave the names alone and add comments, but the misleading names would still show up at every call site and in tests.

So I'll rename the interface methods after their endpoints: the SMS check, signing, and recipient check. The routes, fields and the fixed "sign" type stay as they are. Every caller has to follow. That means this model and ReceiverModelImpl, whose own `sendContract` override can keep its name. The tests that call the service directly also need updating. Since behaviour doesn't change, the existing tests that hit the renamed calls should pass as before: the 1404 SMS error test and the signing setup in SignListActivityTest.